The shared helper class that the home-page views call for empty-list checks, server-time and countdown arithmetic, same-day checks, price binding and opening URLs is named as if it only compared objects. Nothing it offers is about equality, so every call site reads oddly and new contributors go looking for these helpers in the wrong place. Give the class a name that says it holds general app utilities, and have every caller use it, with no change to what any view shows, how countdowns run or what clicks open.

The class behind `app.util.ObjectEquality` is a grab bag. In `HomePanicBuyView2` it supplies `isEmpty` for `mDataList`, `shopBanner.items` and the goods list, `diffMillis` and `serverTime` for the countdown length, `isSameDay` and `toDate` for the "starting soon" choice between title image and tab text, and `bindPrice` for the price, market price and suffix views in each goods holder. Other home views also use it for `openUrl`, and `CountdownTimer` uses it for `millisToNextDay`. None of that is object equality. The name misleads readers, and that is the whole reason for this work.

I plan to rename the class to `AppUtils` in the same `app.util` package and update every reference in one pass. Each caller changes its import and its qualified calls and nothing more. The method names, argument order and the seconds-to-milliseconds scaling stay exactly as written. In this view that scaling uses `1000L` everywhere. In `HomePanicBuyView` it uses a plain `1000`, and I leave those expressions alone so the rename stays purely mechanical.

The code suggests two other routes, and I am rejecting both. One is to split the helpers into separate time, price and navigation classes, since they fall into those groups. That would be a better structure in the long run, but it turns a rename into a redesign and touches far more lines than needed. The second is to keep `ObjectEquality` as a forwarding alias for a while. I would rather not leave two names for the same helpers, because the old one would keep misleading people. That only works if I can find every caller, so I need a project-wide search for `ObjectEquality`, including imports, fully qualified uses and any string or reflection references. That search is the part that needs care.

Several files need the same edit: this view, `HomePanicBuyView`, `CountdownTimer` in `shop.home.panicbuy`, `HomeProductOneRowView` and `HomeSquareLeftTextRightImageView`, plus any others the search turns up. The class file itself moves to its new name. Any build configuration that names the class, such as keep rules, probably needs a look as well.

Since no behaviour changes, the edge cases are the existing ones, and I must not disturb them. `bind` still returns early on a null banner or empty items. `updateGoods` still keeps the previous goods for an empty list. `indexOfData` still returns 0 when `mDataList` is empty and relies on `equals` matching an element. A zero or negative duration still hides the countdown instead of starting an expired one.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, I want a small test that pins the helpers' behaviour through the new name, so the rename cannot hide an accidental change. It should cover these cases:
- `isEmpty` returns true for null and for an empty list.
- `diffMillis` gives a non-positive result when the end is at or before the server's now.
- `isSameDay` gives the expected result for two timestamps on the same day and on adjacent days.
- `millisToNextDay` stays within a day.

If view tests exist, I would rerun the panic-buy ones to confirm the tab texts and countdowns are unchanged.